On Android 7.0 and later, tapping the button to install a downloaded app update fails, because the installer is handed a plain file:// address, which the system no longer lets one app pass to another. The update should install on newer devices as well as older ones.

Today UpdateService builds an ACTION_VIEW intent with the package-archive MIME type and sets its data to Uri.fromFile(file). From API 24 (VERSION_CODES.N), passing a file:// URI to another app throws, so the installer never opens. The usual fix is to serve the file through the support library's FileProvider under a content:// address and grant read permission on that URI. I keep Uri.fromFile for older versions so nothing changes below N. The authority is the package name plus ".fileprovider". The photo-capture code needs the same fix, and it must use the same authority.

What else has to change: the manifest needs a provider entry with that authority. Its paths resource probably has to cover the update cache directory as well as the photo directory; that still needs a look. Adding FLAG_GRANT_READ_URI_PERMISSION unconditionally does no harm on older versions. The test should check that the intent's data has the ".fileprovider" authority and the read-grant flag. It should also resolve the last path segment against UpdateService.getCachePath and compare the bytes with the served file. FileProvider caches path strategies in a static sCache, and each test uses a different cache directory, so the test has to clear that cache first.